Some variable and parameter names in the selfie-posting API are misleading. The constructor's tag list is called `trim`, its template argument is called `templateJson`, and the serialized request body is called `templateString` even though it holds the whole post JSON. Rename them so they say what they hold, with no change in behaviour.

In PostSelfieApi, the Parameters constructor takes a List<String> named `trim` and stores it in `this.tags`. It takes a Template named `templateJson`, which is an object, not JSON, and stores it in `this.template`. Later, the request builder serializes `parameters.generateJson()` into `templateString`, sends it as the "json" multipart part and logs it with Log.d. That string is the full request payload, not just the template, so the name misleads anyone reading the upload or the log. I will rename the constructor arguments to match the fields they fill (`tags`, `template`) and rename the serialized value to `jsonString`.

Java passes constructor arguments by position, so callers need no changes. The renamed parameters now shadow the fields, so I have to keep the `this.` qualifiers on the assignments. Otherwise the fields are never assigned. The part name "json", the content type, the UTF-8 charset and the status-code handling stay as they are. RegistToFavoriteAsyncTask gets the same kind of cleanup in this pass. No new test is needed, but an existing upload test, if there is one, should still show the same multipart body and that the tags and template arrive in the fields.